The about/share click listener still refers to its fragment through an unclear type name, `m_2`, and calls unclear methods (`openCard`, `m0`). It should use the normal AndroidX fragment type and the fragment's real methods. Then the About Us card and the Share App action compile against HomeFragment and SettingsFragment and behave as intended, and tests can exercise them.

Right now AboutShareClickListener keeps a field typed `androidx.fragment.app.m_2` and, by `action`, casts it to HomeFragment or a settings fragment. For the About Us card it logs "cardViewAboutUs" and calls `home.openCard(...)`. For sharing it builds a send intent with the Play Store link and passes a chooser to `settings.m0(...)`. These names are unclear and do not line up with the fragment API the rest of the code is moving to. HomeFragment now exposes `openActivityForCard`, and its sibling code uses `startActivity` and `getContext`. So I retype the field and constructor parameter to `androidx.fragment.app.Fragment`, call `openActivityForCard`, and call `startActivity` with the chooser. ThemesRateClickListener and NavigationClickListener get the same treatment, so the listeners stay consistent.

I keep the casts, log events, intent text and empty catch the same and change nothing about behaviour. A Robolectric test should click the About Us card and check that the card's activity opens. It should also trigger Share and check that the next started intent is a chooser titled "choose one".